The pickup-canceled bottom sheet loses the exception code it was created with whenever Android recreates the fragment, for example on rotation or after process death, and falls back to the default of 1. The sheet should show the right exception after recreation.

Right now newInstance assigns exceptionCode straight onto the fragment's field. That works until the system destroys and rebuilds the fragment. It recreates it through the no-arg constructor, so the field goes back to 1 and handleView shows the title and text for the wrong exception. Fragment arguments are the state that survives recreation. So newInstance should put the code into a Bundle under a key constant, and handleView should read it back before it fills in the views. I don't want to override onSaveInstanceState for this: the value is fixed at creation, and arguments are the usual place for it.

Edge case: if the sheet is built without arguments, `arguments?.getInt(...) ?: 1` keeps the default of 1. If arguments exist but the key is missing, getInt returns 0, not 1. Every caller probably goes through newInstance, but that still needs a look. A test should recreate the sheet, say with a configuration change in a fragment scenario, and check that the displayed title still matches the code passed to newInstance.